The nearby tab fragment no longer builds against the updated presenter protocol and the updated location utility. The presenter now hands out its short-video list and cached city through accessor functions instead of properties, and the map utility's location call now takes the activity and an extra argument. The fragment should compile again and behave as before: tapping a nearby topic still opens the video list at the right video, and a granted location permission still starts a location fix.

Today the fragment reads presenter.svideoBeanList and presenter.cacheCity as properties. It uses the list both to find startIndex, keeping the last id equal to bean.topicId and otherwise defaulting to 0, and to launch SvideoActivity with a "nearby" load-more handler keyed on the cached city. The sibling presenters are moving their exposed state from overridden properties to private fields behind getter functions, as HomeTabShortVideoPresenter does with getSvideoBeanList(). The mall fragment makes the matching switch to getAnchorModel() and getAnchorCount(). So I change both reads here to getSvideoBeanList() and getCacheCity(). The lookup loop and the arguments passed to goActivity stay the same, so the index edge cases do not change. Because the list getter probably returns a read-only List, I still need to check that goActivity accepts that type.

For the permission-granted branch, the fragment currently calls startBaiDuMapReceiveLocation with only a callback. I switch it to startBaiDuMapReceiveLocationAndCheckPermission, passing activity, the same callback and false. The callback bodies stay as they are: a fix calls presenter.checkLocalPermission(), and a failure does nothing. The meaning of the trailing false needs a look in BaiDuMapUtilInit. I assume it stops the utility from raising its own permission prompt, since the fragment has just handled the grant. I also have to confirm that activity being nullable is acceptable there. A test should check two things: the tapped topic's index and the cached city reach SvideoActivity, and a location callback after the grant triggers checkLocalPermission exactly once.